The watch command layer is inconsistent. Some command objects are sent with `execute()`, others through callback-style methods. The callback interfaces and their method names also differ from screen to screen. That makes every caller of the command factory harder to read and easy to get wrong.

I want one consistent way to send a watch command and get its request id back. Callers should then use that name everywhere, including the profile edit screen. Nothing about the profile edit flow should change: the profile write, the activity settings read/write and the cardio settings read/write must keep their order and their reply matching.

Today this fragment sends every watch command through `execute()` on whatever `BluetoothCommandFactory.getInstance()` returns. The returned int is the request id, and it is kept in fields such as `readActivityRequest`, `writeActivityRequest`, `readCardioRequest` and `writeCardioRequest`. The field comment says as much.

The flow is a chain. It starts only when the BLE state is CONNECTED: it writes the user profile (its return value is ignored) and then reads the activity settings. When that read reply arrives and the stride values are non-zero, the handler sets `setResumeTime` and `setSplitCount` on the model and writes the settings back. When the write reply's `frame.getId()` equals `writeActivityRequest`, it stores `is_stride_length_set` and reads the cardio settings. On the cardio reply it applies the settings for the user's date of birth, writes them back and saves them to preferences.

The need is naming, not behaviour. The command API is being unified. Sending becomes `send()`. The callback types collapse into a single `ResponseCallback` with `onComplete`, `onProgress` and `onFrameReceived`. The two event bus holders merge into one. I could keep `execute()` as an alias so this file needs no edit. That would leave two names for the same operation, which is exactly what I am trying to remove, so I rename the call sites instead.

The rename only works if `send()` returns the same request id that `execute()` did. Otherwise the `frame.getId() == writeActivityRequest` check silently stops matching. The stride flag would then never be stored and the cardio step would never run. I also update the field comment so it names `send()`.

Other screens have to move too. The stroke length, firmware update, route list and outdoor details screens use the old return types and the old callback names. Those all need a look so that none still call `execute()` or implement the old callback methods.

A test should confirm that the id returned by `send()` equals the id on the matching reply frame. It should check that a write reply with a different id does not set `is_stride_length_set`. It should also check that the chain still runs in order: profile write, activity read, activity write, cardio read, cardio write.